Several places in the live-gift code use throwaway local names such as `o`, `batA1`, `s`, `t`, `g`, `p`, `temp` and `mTitle1`. These hide what each value holds, so the gift popup's quick-pick strip and similar spots are hard to follow. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In this popup the click handler reads `v.getTag()` into a local called `o`. It checks that `o` is an Integer and casts it to the amount. The tag comes from the strip setup in `showAmountSelectPanel`. There, each TextView child of `mGiftBatterBox` takes its value from `batA[j++]` into a local named `batA1`. That value is used as the tag. It also picks the label: "自定义" when it is 1, otherwise "%s 连击". `batA1` says nothing about meaning. The value is a combo count, so I rename it `comboCount`, and I rename `o` to `tag`.

Neither alternative is worth it here: extracting helpers or changing the tag type would alter structure in what should be a pure rename. The null check, the instanceof check, the 1-means-custom rule and the `amountSelect > 0` branch all stay as they are. The same kind of cleanup goes into the adapter, the danmaku config, the navigation panel and the settings popup. For the field rename in the settings popup, I still need to check for any other uses of `mTitle1` in that class. Nothing behavioural changes, so no new test is needed. At most I'd make sure the strip labels and tapped amounts come out the same as before.